The growth-info binding implementation refers to the weight text view and the outer frame as weightDecimal and frame. The binding base and layout now call them weightValue and rootFrame, so this class no longer matches them and probably won't compile. Update the references so the screen again shows the weight placeholder, the weight_decimal string formatted with 0.0, and clears the right view tags.

Right now the constructor clears tags on frame, on the inner ConstraintLayout at bindings[1], and on weightDecimal, then calls setRootTag and invalidateAll. executeBindings checks only bit 1 of the flags. That bit comes from the initial -1 and from invalidateAll, which resets pendingFlags to 1. When the bit is set, executeBindings writes weight_decimal formatted with Double.valueOf(0.0) into weightDecimal. The trouble is only naming. The same view-id renaming runs through the other binding impls: introText became byCode, weightKgText and weightText became weightIndicator and weightView, version became currentVersion, winAtText became time. This class still uses the old field names, which the base probably no longer has.

I'll do a straight rename to rootFrame and weightValue in the tag clearing, in executeBindings, and in the invalidateAll comment. The super call's argument list can stay as it is. I won't add local fields to hold the old names, because the view should be reached only through its base-class field. I still need to check that the layout ids and the base class really expose rootFrame and weightValue with compatible types. A test should inflate the layout, run pending bindings, and check that weightValue shows weight_decimal with 0.0. It should also check that invalidateAll applies that text again.